In the write-off list, when loading the next page fails, the page counter stays on the page that never arrived. A retry or the next scroll then skips that page. After a failure, the list should retry the same page, so no records go missing.

Today load() hands mCurrentPage to the inner load call and only forwards failures to WriteOffListFragment.this.onFailed. The page number is probably moved forward before load() runs when the user pages further. If that is right, a failed request leaves mCurrentPage pointing at a page that was never shown, and the next request asks for the page after it. The fix is to undo that step on failure. I capture the requested page in a final local before the call. In onFailed I step back one page, but only if mCurrentPage still equals that captured value and it is above 1.

The equality check keeps a late failure from overwriting a newer request, such as a refresh that has already reset the page. The page > 1 guard keeps the first page from dropping to 0. I still need to confirm how mCurrentPage gets incremented, so the decrement mirrors it exactly. A test should fail a page-2 load and check that the next load asks for page 2 again, and that a failure on page 1 leaves the counter at 1.